The location picker popup sets its transparent window background with an unclear zero-padded number literal. Nobody can tell at a glance that it means "fully transparent", and it is easy to break when edited. The background should say plainly that it is transparent.

Right now the popup builds its background as a ColorDrawable from the literal 0000000000. In Java a leading zero makes that an octal literal. Its value is still 0, which as an ARGB int is alpha 0, so the window is transparent today. The result is correct, but only by accident of notation. If someone tries to "fix" the digits into something like a hex-looking colour, the octal meaning bites: an 8 or 9 won't compile, and other digits give a different value than expected.

I'll pass the framework constant Color.TRANSPARENT instead. It has the same value of 0, so runtime behaviour shouldn't change, but the intent is spelled out. That needs an import of android.graphics.Color. I prefer it over writing 0x00000000 because the name documents itself. A check could confirm that the drawable passed to setBackgroundDrawable reports colour 0 and alpha 0.